The department screen's presenter does not build against the RxJava 1 and RxAndroid APIs. Its Rx chains call single-letter methods (a, b, d) on Observable, Schedulers and AndroidSchedulers that those libraries do not have, and the image upload calls an UploadClient method under a name that probably does not match the client. The department list, the per-slot image upload and the user-info save should use the real operator and scheduler names. The work stays on the io scheduler, the loading callbacks run on the main thread, and results and errors reach the same callbacks as today.

Each request method in DepartmentPresenter builds an Observable chain. The department-list and user-info-save requests are guarded by a null check on their stored subscription. The upload is deliberately not stored, and it binds idx into its result and error actions. The chain calls read as b(Schedulers.b()), a(action), b(AndroidSchedulers.a()), a(AndroidSchedulers.a()), d(mapper) and a(success, error). None of these names exist on RxJava 1's Observable, and the same name a stands for three different things depending on its argument. The code can't compile, and the intended order is hard to read.

Reading by position and argument type, the mapping is clear. b with a scheduler is subscribeOn. a with a single Action0 is doOnSubscribe. a with a scheduler is observeOn. d with a mapper returning an Observable is flatMap. a with two actions is the terminal subscribe. Schedulers.b() is io() and AndroidSchedulers.a() is mainThread(). The same pattern shows up in the login presenters and the patient group repository, which is reassuring. I keep the order exactly: subscribeOn(io), then doOnSubscribe, then a second subscribeOn(mainThread). That second subscribeOn is the standard idiom that makes the doOnSubscribe action run on the main thread while the request itself still subscribes on io. Collapsing it into one subscribeOn would move the loading callback off the main thread. After that come observeOn(mainThread), flatMap with the response mapper, and subscribe. The actions and mappers are the existing classes, unchanged.

For the upload, the UploadClient call becomes observeUpload(userId, imgFile). That is probably the client's Observable-returning method, but I still need to check UploadClient's actual signature, and any other callers of the old name. The rest of that chain only needs subscribeOn(io), observeOn(mainThread) and subscribe with the idx-bound actions. I also need to confirm that the mapper and action classes implement Func1 and Action0/Action1 with types that fit flatMap, doOnSubscribe and subscribe.

A test should pin down several things. The list and save requests are ignored while their subscription is non-null. The loading action fires on subscribe on the main thread. Mapped results reach the success action, and failures reach the error action. Two concurrent uploads with different idx values report to their own slots.